The public drawing helpers in MapMarkerUtil have unclear parameter names. The source bitmap is called just `b` everywhere, and drawTextOntoMarker takes a Boolean called `flag` whose meaning can't be told from its signature. Callers, especially those using Kotlin named arguments or reading IDE hints, cannot tell what they are passing. The parameters should have descriptive names that say what they are, with no change to the marker bitmaps produced. Clearer names lower the chance that someone passes the wrong Boolean when adding new marker styles.

Every drawing function in MapMarkerUtil takes its input image as `b`: drawTextOntoMarker, drawClusterCountOntoMarker, drawPriceOntoMarker, addBadge, and the private drawCentered. drawTextOntoMarker also accepts `flag: Boolean`, which it passes straight through as the last argument of drawCentered. In drawCentered that parameter is already named `bold`, so it controls whether the text is drawn bold. The other two text helpers always pass `true` there. The name `flag` hides a meaning the code already has, and `b` is just terse. addBadge checks `b.width` and `b.height` against twice the radius, returns null if the bitmap is too small, and otherwise copies the bitmap before drawing on the copy.

I will rename `b` to `bitmap` in all five functions and `flag` to `bold` in drawTextOntoMarker, so it matches drawCentered. It is a pure rename: the bodies, argument order, the 11/8/13/12 size multipliers, the selected-state white colour and the badge size check all stay the same. I considered splitting drawTextOntoMarker into bold and non-bold variants, or replacing the Boolean with an enum. Either would change the public surface and force edits at every call site for little gain, while one matching name already removes the ambiguity.

The real risk is Kotlin named arguments. Positional callers are unaffected, but any caller that writes `flag = ...` or `b = ...` will stop compiling. That is a compile-time break rather than a silent one, so I need to search the project for named uses of these parameters and update them. Java callers are unaffected by parameter names. Inside addBadge I must rename every use of `b`, including the size guard and the copy. Leaving one behind would not compile, so the compiler catches any miss.

Because behaviour does not change, the existing rendering tests should pass unchanged. If there is a test for drawTextOntoMarker, it is worth one that passes `bold = true` by name and checks it matches drawPriceOntoMarker-style bold output. A test that addBadge still returns null when the bitmap is narrower or shorter than twice the radius would guard the edited check.